The attestation debug screen has no test of how it behaves on a device without an Android key store. When the key cannot be checked, the screen should say why, naming AndroidKeyStore, rather than stay blank, and a test should guard that message.

The debug activities test already drives the soft AP screen by clicking and idling the main looper, then reading the first TextView. AttestationVerificationActivity is not covered at all. Under Robolectric there is probably no AndroidKeyStore provider, so generating or reading the attestation key should fail. I want the screen to put a readable reason in its resultText in that case, not stay empty or crash. The work probably runs off the main thread, since the result does not seem to be ready right after setup, so the test cannot assert at once.

I call SetupHost.device() first, then build the activity with setup(). After that I loop up to 50 times while resultText is still empty, idling the main looper and sleeping 20 ms each pass. This is a bounded wait, so the test fails instead of hanging. The assertion only checks that the text contains "AndroidKeyStore", not the exact wording, so changes to the phrasing will not break it. The assertion message is the actual text, so a failure shows what the screen said. I add an import for assertTrue. I also still need to check that resultText is visible to the test.